On the My page, tapping the profile's change arrow opens the profile list web page with an empty title bar. The profile edit deep link (member/profile_edit) has the same problem. Both pages should show their proper titles, 프로필 전환 for the list and 프로필 편집 for the edit page, so users can tell where they are. Tests should make sure these titles stay in place.

Right now MoveActivityUtils.moveToProfileList and moveToProfileEdit each call openWeb with an empty string as the title. The web screen therefore opens with a blank header. The title strings already exist as resources: R.string.my_menu_profile_change is the content description on the change arrow, and R.string.user_edit_profile is the edit label. I'll pass context?.getString(...) for each. The context is nullable, so the title comes out null when there is no context, which is probably no worse than the empty string openWeb gets today. That's worth a quick look at openWeb. I'm fixing it in these helpers, not at the call sites, because the arrow and the deep link both go through them.

For tests, in the My page flow of this fragment test, right after the settings-button check, I tap the view whose contentDescription matches my_menu_profile_change. Then I build WebActivity from the next started intent and assert that its texts include "프로필 전환". MyMenuDetailActivityTest gets a matching check: it sends captvpooq://member/profile_edit?profileid=1 through DeepLinkHandler and expects "프로필 편집". Both assertions fail today, since the title is empty.